The custom list adapter inflates a brand-new row layout every time a row is drawn. It ignores the recycled view it is given. Scrolling the list therefore does needless inflation work. Rows should be reused as the list scrolls, while each row still shows its title, description and image.

Right now CustomList.getView calls LayoutInflater.from(getContext()).inflate on myworks_list_item for every position. The convertView parameter, named view here, is never looked at. After inflating, it sets the title in R.id.txt from getItem, then the description and the image. Because the old row is thrown away each time, the list builds a new view for every row that scrolls into sight.

ArrayAdapter already reuses the view it is handed and binds the item text to a given TextView, provided the constructor is told which TextView id to use. So I pass R.id.txt to super and let super.getView handle both reuse and the title text. After that I only set the description and the image. I prefer this to writing a manual null check on convertView with a ViewHolder, because it is less code and leans on framework behaviour that is already tested. A recycled row is safe because both the description and the image are overwritten for every position. The LayoutInflater import is no longer needed. A test should confirm that a passed-in view comes back as the same instance with the correct title, description and image.